The dynamic filters binding exposes its list as a generic `recyclerView` field. That does not match the screen-specific naming that other bindings in the app are moving to. Callers should reach the filters list under a name that identifies it as the dynamic filters Epoxy list. This keeps bindings consistent and makes call sites unambiguous.

Right now `DynamicFiltersBindingBase` stores its `EpoxyRecyclerView` in a public final field called `recyclerView`. It also has `errorBinding`, `loaderBinding` and `noInternetBinding`. The name is generic, while some sibling bindings, such as the skills binding that now uses `epoxySkills`, name their Epoxy lists after the screen. I am renaming the field to `epoxyDynamicFilters`.

I leave the constructor parameter named `recyclerView` and only change where it is assigned. That keeps the constructor signature and parameter order intact, so generated or subclass code that calls it should probably not need touching. The field is public, so every reference to `binding.recyclerView` on this binding has to move to the new name. I still need to check fragments and anything else that reads it, including the layout id if the binding name comes from it. A build that compiles every consumer is the real test. A simple check should confirm that the view passed in is the one exposed as `epoxyDynamicFilters`.